A page can save a cookie through the storage-backed bridge, but there is no way to read every stored entry under a common key prefix in one call. For example, after setting a cookie, a page cannot list all cookies. Reading a key that ends in "." and is not itself stored should return every stored entry under that prefix as one JSON object, so features like "all cookies" can be built on it.

Today `GAStorage.get` reads the key from the KV store. If that is empty, it walks back through the dots and reads the remaining path inside the JSON of the longest stored prefix. If nothing matches, it returns "". A key like "cookie." therefore finds nothing unless something is stored under that exact key, or a prefix of it holds JSON containing an empty-named member. The KV layer can't enumerate keys either: `KVInterface` has only get, save and remove. So I add `allKeys()` to the interface, forward it in `KVProxy`, and back it in `MMKVImpl` with MMKV's own `allKeys`. Any other implementers of `KVInterface` need checking, since they won't compile without it.

In `get`, I branch before the prefix walk, and only when the direct lookup is empty and the key ends in ".". That keeps an exact stored key winning, and it keeps the dot-path logic from mangling a trailing dot. The collector goes through every key starting with the prefix. It parses each value as JSON so nested objects stay structured, and falls back to a JSON string primitive when parsing throws. It returns "" on no matches, so callers keep the existing empty convention. A null array from `allKeys` is treated as empty. Each full key is used as the member name, so prefixes are not stripped. The test should set a cookie through `setCookiesSync`, then read all cookies and find the value under the domain.